The project-node serializer still reads and writes the old `com.torronix.scan.model.event.project.ProjectNode` type. The event classes now live under the versioned `com.torronix.scan.eventmodel` package, and the project tree serializer that calls this one is moving to those types too. This serializer needs to work with the versioned project node type so the tree serializer can pass its nodes straight through. The bytes on the wire must not change.

Right now `ProjectNodeSerializer.writeEvent` takes a `ProjectNode`. It packs a header from whether `projectPath` and `children` are non-empty, then writes only the fields whose bits are clear. `readEvent` reads the header back. It takes `projectPath` from the string table or falls back to "", and takes `children` as a list of ints or falls back to an empty list. It then builds a `ProjectNode`. The tree serializer calls both methods, and its project list is being retyped to `Project_2_0`. Leaving this class on `ProjectNode` would therefore break the calls in `writeProjects` and on the read side.

I'll swap the type in the import, in both signatures, and in the constructor call. I won't add an adapter or a conversion between the old and new classes. The sibling serializers are getting the same direct rename, and an adapter would bring in a second model for no benefit. This relies on `Project_2_0` keeping the field names `projectPath` and `children` and a constructor taking `(String, List<Integer>)`; that still needs a check. The header bit order and field order stay the same, so the encoding is unchanged. A round-trip test should pin this down. It should cover a node with both fields set, one with neither, and a list of several nodes that share a string table, so that back-references still resolve and later nodes are not misread.